The point-route DAO can only read the route of a tour, not write one. A route that is fetched or edited cannot be saved locally. A new route should be created, and an existing route with the same id should be overwritten rather than duplicated or rejected. This lets the local copy stay in step with the server.

Right now `PointRouteDao` only declares `getForTour`. Its hand-written `PointRouteDao_Impl` runs a raw query through the `HandWrittenDaoImpl` helpers and maps each column into a `PointRoute`. Nothing can persist a route, so I need a single upsert entry point on the interface and an implementation of it. I could use a plain `INSERT OR REPLACE`, but in SQLite that deletes the old row and inserts a new one. That can fire delete cascades or clear dependent rows, such as points that reference the route, so I want to avoid it.

Instead I'll run an `UPDATE ... WHERE id=?` and then an `INSERT OR IGNORE` with the same values, putting `id` last so one parameter list serves both statements. When the row exists, the update changes it and the insert is skipped. When it doesn't, the update touches nothing and the insert creates it. I should check that `execute` binds null `description` and `tourId` correctly and turns `lastChange` into seconds, the same way `seconds()` reads it back. A test should insert a route, upsert it again with changed fields, and confirm there is still one row carrying the new values, which `getForTour` should return.